The OTP input dialog, and the code that uses it, is named after one operator (BanglaLink), even though entering and resetting an OTP code is generic. We want it named and typed as a general OTP dialog, so other flows can reuse it without operator-specific references.

`ResetOtpCounterCoroutine` is the suspend lambda behind `startResetOtpCounter`. It keeps the owning fragment in `this$0`, typed as `BanglaLinkOTPInputDialogFragment`, and takes that fragment plus `$otpText` in its constructor. Once the fragment class gets an operator-neutral name, this field and the constructor parameter have to follow. Otherwise the coroutine no longer compiles against the class that creates it. The rest stays as it is: arity 2, the continuation passed to `super`, and how `$otpText` is stored.

The rename reaches other places. The click listeners that read the fragment's constant now read it under its new name, `DEFAULT_CODE`, instead of `COMPANION`. `registerReceiverCompat` can accept any `BroadcastReceiver`, so it no longer needs the nested `SmsConsentReceiver` type. The `@DebugMetadata` string still names the old class path. I am leaving it alone for now, but it probably deserves a later look so stack traces stay consistent.

A test should check three things after the rename:
- starting the OTP counter reset still builds this coroutine with the fragment and the OTP text;
- the counter resets as before;
- the click paths still resolve the constant.